In TeamView's onMeasure, the layout params for the logo and the name are held in locals called lp and lp1. The names say nothing about which child each one belongs to, so a reader can mix up the logo's margins with the name's. I want them renamed so each local clearly names its view. Measuring behaviour must stay exactly the same.

At present onMeasure measures mLogoView first. It casts that view's layout params to MarginLayoutParams as lp and starts the height from the logo's measured height plus lp's top and bottom margins. It then measures mNameView at exactly the logo width plus twice mLogoHorizontalMargin, casts its params as lp1, and adds the name's height and margins. The generic lp and the numbered lp1 make it easy to add the wrong view's margins, especially as more children or margin logic get added later. I'll rename them logoLp and nameLp to match the view they come from, in the same way logoView and nameView are named. I considered reusing a single variable or pulling out a helper that returns a child's height with its margins. Either one reshapes the code for no gain, and the plain rename keeps the arithmetic easy to compare with what is there now.

This is a pure rename, so width, height, childState and the resolveSizeAndState calls do not change. The method's other references still need a check, along with onLayout in case it uses similar names, to make sure nothing else points at the old identifiers. If a test exists, it should still pass: it should confirm that the measured width is the logo width plus twice the horizontal margin, and that the height sums both children's heights and margins.